The booking confirmation bottom sheet no longer builds against the updated shared UI and model helpers. Several helpers it relies on have changed shape. The theme check, the booking-discount check and the cashback-type check are now properties rather than functions. The show-or-hide helper no longer hands back the view. The snackbar helper's entry point has a new name. The screen needs to compile again with exactly the same behaviour. That covers navigation bar icon colouring, the subtitle rules for free classes, the cashback and Plus banner texts, and the "no calendar" snackbar. Users should notice no difference.

This screen calls helpers whose signatures have moved underneath it. In setupView it colours the navigation bar icons with `!PrivafenApp.instance.resources.isDarkTheme()`. The banner logic calls `type.isBookingDiscountType()` and `type.isCashbackType()`. The subtitle block depends on `binding.tvSubtitle.setVisibleIf(...)` returning the view so it can then ask `subtitle.isVisible()`. The calendar fallback calls `SnackbarHelper.show`. Each of these now fails to compile. Nothing is wrong with the logic itself. The shared helpers were reshaped and this file has not caught up. The other screens touched alongside this one make the same kinds of edits, so I mirror them.

Most of the work is mechanical. `isDarkTheme`, `isBookingDiscountType` and `isCashbackType` become property reads. The negations and the `type != null` guards stay exactly where they are, so the smart cast on `type` still holds. The snackbar call moves to the renamed method with the same root view and the same `calendar_doesnt_exist` string.

The subtitle block needs more care. `setVisibleIf` apparently no longer returns the view; elsewhere it used to be force-unwrapped with `!!`, which suggests it once returned a nullable view. I could drop the `subtitle` local and work on `binding.tvSubtitle` directly. I would rather keep the local and bind it with `also { it.setVisibleIf(...) }`, which is the pattern the search screen now uses. That keeps the body of the `if` untouched, which lowers the risk of a slip in the half-day-away branch. `also` runs the visibility update before the local is used, so the subsequent `isVisible` check still sees the state just applied. That check becomes the property form. It is probably the standard View extension, which is true only when the view's own visibility is VISIBLE, so the result is the same whether `setVisibleIf` hides with GONE or INVISIBLE. I should confirm which `isVisible` gets resolved and that no old custom `isVisible()` function is still imported.

The edge cases are free classes, where `isFree()` is true, the subtitle is hidden and the whole half-day branch is skipped, and paid classes, which get the subtitle and then choose a variant. In the banner, `type == null` must still count as "no last booking discount" and must still skip the cashback title. A Plus user whose `hasActiveBalance` is explicitly false should still fail the combined check. None of those conditions change apart from the call syntax, and I should keep it that way. The other callers of these helpers across the project have to be updated the same way, probably in files I still need to check.

Tests should cover the following. A free class leaves `tvSubtitle` hidden, and a paid class shows it with the correct variant. A cashback-type feature for a non-Plus user produces the cashback title and description, and a non-cashback type produces the discount text. The navigation bar appearance flag follows the theme. When the calendar intent cannot be started, a snackbar with the no-calendar message appears.